The out-of-ear warning for a Bluetooth mic, and the landscape toolbar refresh on the attach screen, each live in a shared runnable that switches on an integer kind. That makes both hard to find and trace. Each behaviour should sit with the class it acts on, and work exactly as it does today.

Today TaskRunnable2 casts its target by taskId. Kind 9 refreshes the AttachFragment toolbar against the retry and okay bounds. Kind 12 is posted only from the Bluetooth meta-data branch of CameraBroadcastReceiver kind 13, and shows the out-of-ear warning. I am giving CameraAudioManager a public onBluetoothMicOutOfEar that keeps the null check on audioState: with no state there is no log and no warning. Otherwise it logs under the "AbstractRecordingModePresenter" tag and calls showBtMicWearingWarning. Keeping it public and final lets the receiver call it directly. I prefer that to keeping a generic runnable with a cast.

The matching piece moves kind 9 into AttachFragment as refreshToolbarForImage, posted from a layout-change lambda in place of ScanLayoutChangeListener kind 8. Its isAdded, view and orientation guards stay as they are. The broadcast receiver's kind 12 post probably needs updating to call the new method. A test should pin that a null audioState produces neither a warning nor a log, and that a non-null one shows the warning once.